The automatic update check should remind the user about a new version at most once per day and version. It currently records and looks up that daily reminder through a date helper, DateUtil, that the shared utilities probably no longer provide, so the task likely fails to build. It should use the project's current date utility so the once-a-day behaviour works again.

In AutoCheckUpdateTask, hasNotifyToday reads a preference named "versionCode" plus today's date as "yyyy-MM-dd" and compares it with the new version. The method that records the reminder clears the "notify" preferences and writes the same key. Both build the date through DateUtil.getDateToString(pattern, date). I expect the common utils now expose DateUtils.dealDate2String(date, pattern), with the arguments the other way round, so I switch the import and both call sites. I am not adding a local SimpleDateFormat, which would duplicate the helper. I still need to confirm that dealDate2String formats in the default time zone, as the old call probably did.

The read and the write must produce exactly the same string. If they differ, the reminder either repeats on every check or never fires. Because the editor calls clear() first, entries from earlier days are removed, so only today's key matters. A test should run with the device clock fixed well inside one day, for example noon in the default zone, so the date cannot roll over during the run. It should then check that a second automatic check on the same day for the same version does not post another notification.